On the hourly weather screen, switching the temperature unit or the 12/24-hour clock setting does not fully update the view. The hourly list picks up the new setting, but the horizontal hour strip and the temperature chart keep showing the old unit or time format until the screen is reopened. After a setting change, every part of the hourly screen should reflect it immediately.

In HourlyWeatherFragment, the two methods that react to setting changes, the first for the temperature unit and the second for the clock format, only rebuild listAdapter as a new WeatherDetailsAdapter with the current isTemperatureEnabled and is12HourFormat values and reattach it to hourList. The hour strip built by setupRecycler and the chart built by setupChart are left alone, so they keep whatever they were built with. For the unit change I call both setupRecycler and setupChart after the list refresh. For the clock change only the strip shows times, so setupRecycler is enough there. Rebuilding through the existing setup methods is simpler than adding per-view update paths, and it reuses the code that first built these views.

There is a catch in setupChart. When the chart already has data, it only swaps the entry values into the two existing datasets and calls notify and redraw. The value formatters attached on the first draw still hold the old lowTemps and highTemps maps, so the labels would stay in the old unit. In that branch I also set a new HourTempFormatter on set1 and a new HourTempFormatterAlt on set2, built with the current maps. A test should switch the unit with the chart already drawn and check that the strip, the chart values and the chart labels all use the new unit, and should check that toggling the clock format updates the strip's times.